The function-reference callbacks in this module sit on an unclear base class, jvm.FunctionReferenceBase, instead of the standard Kotlin function-reference support. SuspendAction should use the same standard Kotlin base as the other callback classes being migrated, so callers can treat it as an ordinary Kotlin one-argument function.

SuspendAction adapts a Kotlin function reference to a one-argument callback. Its $id picks the behaviour and the receiver is the object that behaviour acts on. Today it extends jvm.FunctionReferenceBase, which is an unclear type, and passes seven arguments to it, ending with flags. The sibling classes are moving off similar unclear types and onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. IsoCountryCodeFunction, for example, now extends FunctionReferenceImpl. So SuspendAction should extend FunctionReferenceImpl as well and keep implementing Function1.

I am choosing FunctionReferenceImpl's constructor without a flags argument: arity, owner, class, name, signature and levels. That means SuspendAction's own constructor still accepts flags but no longer passes it to super. I am keeping the parameter so existing call sites keep compiling. Whether dropping flags changes equality or reflection on these references still needs a look. I also need to check that the callback method is invoke and not an old name. A test should build a SuspendAction, invoke it through Function1 and confirm that each $id still reaches its behaviour.